The NFC activity cannot run at all at the moment. Opening it crashes while the screen is being set up. Even past that point, every step that touches a tag is broken: reading the configuration pages, writing them back, marking the tag, and encrypting or decrypting its payload. All of these depend on values that are currently empty. The calling app needs this screen to write data to a tag, read it back, and get a result. The activity should start, show its pulsing scan prompt, and complete a write-and-read round trip on a real NTAG-style tag.

Right now several constants in MainActivity are empty, and each one breaks something on its own. The pulse background is built from Color.parseColor(""), which throws, so onCreate fails before the intent extras are even read. In the tag setup block, every call to mifareUlTag.transceive except the two writes built from a page already read is given an empty byte array, so the tag never receives a real command. The reads come back with nothing useful and the writes do nothing. In the cipher helpers, initial_vector is "". IvParameterSpec is then asked for cipher.getBlockSize() bytes starting at offset 0 from a zero-length array, and that throws. generateKey uses an empty digest_algorithm and an empty key_iv_bytes, so key derivation cannot succeed either.

The fix is to give these values real content, not to restructure the flow. The control flow already there is sound. It reads a page, checks that the response holds at least 16 bytes, edits a few bytes, and writes the page back. It only needs the actual command bytes.

For the tag, I use the Ultralight/NTAG READ command, 0x30 followed by a page address. It returns 16 bytes, which covers four pages, and that is why the existing length checks compare against 16. For writes I use WRITE, 0xA2 followed by the page address and exactly four data bytes. Config page 29h gets read, and if its fourth byte is 0x00 it gets written back with that byte set to 0xFF, keeping the first three bytes. The custom-page step and the 2Ah step already build their write frames from the page they read, so each only needs its matching read: 29h for the first and 2Ah for the second. The last two writes put fixed four-byte values into pages 2Bh and 2Ch. The 29h page is rewritten twice in sequence, and the second write zeroes bytes 1 and 3. I should check that this ordering really leaves the page in the state the tag expects.

For the colour I pick a concrete hex value that parseColor accepts. PulseDrawable takes whatever int it is given and animates alpha from the paint's own alpha, so any opaque colour works.

For the cipher, the IV string has to be at least 16 bytes. AES/CBC has a 16-byte block, and IvParameterSpec reads exactly getBlockSize() bytes from offset 0. I give encrypt and decrypt the same 16-character string. If they ever differed, decryption of freshly written data would fail, so it is worth keeping both in sync. For generateKey I set the digest to MD5 and key_iv_bytes to a 16-character value. Downstream, the raw key goes through Utils.bytesToHex, which produces uppercase hex with two digits per byte, and then toLowerCase().getBytes(). For a 16-byte digest that gives 32 ASCII bytes, a length SecretKeySpec/AES accepts. How key_iv_bytes is used further inside generateKey still needs a look, to confirm its length fits there. These values have to stay fixed once tags carry data, because anything written with one set cannot be read with another.

A test should drive the real activity through the Robolectric Launch harness, with NFC present and enabled. It should first assert that the scan dialog is visible after setup, which proves onCreate no longer throws. It should then present the NtagStub tag with a write action and data. After that, it should check three things: pages 29h through 2Ch in the persisted memory hold the expected bytes, the status box reports success, and the result intent carries the right extras. A second run with a read action against the same stored memory should return the original plaintext. That round trip pins the IV, digest and key material together and catches any mismatch between encrypt and decrypt.